The chapter preview loader in the purchase view still uses the old accessors of the async task it extends. The base task no longer identifies a load by a generic task tag or reports success the old way, so this view is now out of step with it. Its log lines should name the chapter being previewed, and the loading indicator should still hide after a preview loads and stay available for a retry after a failure. Buyers should see the same preview behaviour as before.

The preview loader in BuyView is an anonymous subclass of the shared async task. It logs onPreExecute, the success path, onException and onFinally with getTaskTag(). In onFinally it checks isSuccess() to decide whether loadingView is hidden and its text reset to "点击重新加载". Success arrives through onContentLoaded, which calls super.onSuccess(str) itself before filling buyTipsView with the preview text and the chapter name. Related reader classes are moving to new accessor names at the same time (getSelection, getImage and others), so this subclass has to follow the base task's current API: getChapterId() for the log label and isLoaded() for the finished-successfully check.

I am keeping the change to renaming those calls rather than reworking the callbacks. The structure already does what it should: onContentLoaded, onException and onFinally each update buyTipsView and loadingView, and isLoading is set on pre-execute. Because getChapterId() is only used inside log strings, a different value or a null there is harmless. isLoaded() is the risky one. I still need to confirm that it becomes true through the super.onSuccess(str) call in onContentLoaded and that it does not stay false when onException runs. If it is set somewhere else, onFinally would leave loadingView in the wrong state, either hiding the retry after a failure or keeping the spinner after a good load.

Other subclasses of the same base task probably need the same update and should be found by searching for the old names. A test should pin down two cases. After a successful preview load, loadingView is GONE, its text is "点击重新加载" and buyTipsView shows the fetched text. After a thrown exception, buyTipsView shows "章节预览内容加载失败!" and loadingView takes the non-success branch. The log output should carry the chapter id in each callback.